The card-reading utility tracks which SIM operation is running as bare integers: 0 for a raw APDU, 1 for reading the ICCID/serial number, and 2 for writing the SIM card. These values are set when a request starts, checked again in the data callback to decide whether to parse SIM data, and switched on in the worker thread. Nothing ties the three places together or to the public reader API, so a reader can't tell what each number means. The numbers should be replaced by named, shared SIM operation types so the meaning is explicit and stays consistent.

Right now commandType in ReadCardUtils gets a literal. executeApdu sets it to 0, getSimIccid to 1, and writeSimCard to 2. That value goes into ApduThread as its mode. The thread's run method switches on 0, 1 and 2 to call ExecuteAPDU, GetSimIccidSn or WriteSimCard. Separately, the onGetData callback sends data to parseSimCard when commandType is 1 or 2. Otherwise it passes the raw string to apduListener.onFinish along with commandType. So the same three numbers appear in three places with nothing linking them, and commandType also reaches callers through onFinish.

I want these to be named constants on HolyReader, in the com.drarito.IdReader package, next to the listener interfaces this class already imports. Putting them on the public reader class means code that gets commandType back in onFinish can compare it against the same names. A private enum inside ReadCardUtils would fix readability here. It would not help callers, and it would also force a change to the int-typed mode and commandType. The names will be SIM_TYPE_APDU, SIM_TYPE_ICCID_SN and SIM_TYPE_WRITE_CARD. They have to keep the values 0, 1 and 2 and be compile-time int constants so they work as case labels in the switch. I'll check that HolyReader declares them static final with literal initialisers. Keeping the values also keeps whatever any existing caller does with the number in onFinish working.

Behaviour shouldn't change. The ICCID and write-card modes still go through parseSimCard, and the APDU mode still goes straight to onFinish. I'm only replacing numbers, not reordering anything. In the same pass I'm renaming WebviewActivity.handleMessage to returnLocationResult and updating its call in LocationHelper, so the name says what it does.

For tests, I'd drive each entry point with a stubbed controller and check three things. The value reported in onFinish should equal the matching constant. ICCID and write requests should be parsed as SIM data. APDU responses should come back as the plain string.